The data-collection warning sheet can currently be opened only through the shared MainRouter. The PIN screen needs to show this warning through its own DialogRouter, so the sheet opens in the PIN flow's dialog context. Other callers must keep working with the MainRouter.

Right now CollectionDataRouter holds a public final MainRouter and its constructor accepts only a MainRouter. That ties the warning sheet to the shared main navigation. In the PIN setup flow with the googleStore flag set, the sheet now opens before checkPinStored runs. There it has to open through the PIN screen's DialogRouter, and a MainRouter-typed field cannot take that.

The fix is to widen the field and constructor parameter to BaseRouter, which both routers probably extend, and to update the class comment to match. I'm not adding a second constructor or a separate router class. The code only needs to navigate, so the common base type is enough, and this matches the change I'm making to ConfirmDialogRouter. I still need to check that every method this router calls exists on BaseRouter, and that the DI wiring passes the right router to each caller. A test should confirm that the sheet screen reaches whichever router was injected.